Several branches of the `ActionLambda` dispatcher treat their captured arguments as the wrong types. The profile-post list, the reorderable tile list and the music section header and list expect callback, handler and state types that do not match what their callers supply. Those screens can fail at the cast or read the wrong fields instead of rendering. The key-registration path also calls the registry through members that probably no longer match its API. I want each branch to use the state, callback and handler types its callers really pass. Rendering, empty-list and duplicate-key behaviour should stay exactly as they are.

Right now `ActionLambda` switches on a kind and casts `arg1`..`arg3` and `p1`. Branch 12 treats `arg2` as a generic `(Any?) -> Any?` and builds rows with `IndexedItemContent`. The fallthrough branch casts to `NewsListState` and `NewsActions` and reads `items`. `sectionListContent` casts to `SectionState`, a generic function and `ItemHandler`, builds a `HeaderContent` and reads `items`. `putOnce` checks the registry with `b` and stores with `m`.

The callers of these branches probably pass different objects now. The tile list hands over a `TilesState` with a `tiles` collection and an `i8.TileDragHandler`. The music section hands over a `MusicPlayerState` with `musics`, an `Sd.c_2` callback and a `CustomTabsLauncher`. The post list's event callback is a `functions.AdEventCallback`. The casts name none of these types, so the branches can throw on the cast or never reach the real data. The row and header builders are typed to the old arguments as well, so they need replacing, not only the casts.

I could keep loose casts to `(Any?) -> Any?` and wrap the real callbacks in adapters at each call site. That would scatter conversions across callers and hide the real contract of each branch. Matching the casts to the real types keeps the failure at one obvious place. The rows then come from `PostListContent` and the header from `LatestNewsContentLambda`, which take those types directly. The dispatch structure, the `IndexedListAccessor` content-type tags (8 and 18), the `2039820996` and `-753182763` group keys and the kind numbers passed to the content classes all stay as they are. That way Compose grouping and ordering don't shift.

The edge cases carry over unchanged. In branch 12, a null or empty post list shows the placeholder, but only when there was no fetch failure. In the tile branch, a null or empty list adds no rows and no placeholder. In the music section, the header is always emitted even when the state is null. A null state there becomes an empty list, so the list call still happens with size 0. The keys for that list still come from `ItemKeyLambda` with kind 10. It applies the key selector to the item at each index, so the list it receives must be the same `musics` list whose size is passed. In `putOnce`, a key already present must still throw `IllegalArgumentException` with the same message. The removal from `holder.a` must still happen before the entry is stored.

Beyond this file, I still need to confirm a few things. `PostListContent` must accept both argument orders: posts, state, callback, action for kind 1, and tiles, drag handler, callback, state for kind 3. `LatestNewsContentLambda` must take the nullable music state, callback and launcher. The registry type must expose `contains` and `set` with the same meaning as the old `b` and `m`. The imports swap accordingly, and I drop the unused news, section and handler imports.

Tests should pin down each branch's emitted content for the null, empty and non-empty cases. For the profile-post branch, that includes the placeholder when the list is empty with no fetch failure, and nothing when there was a failure. For the tile branch, an empty list must add nothing. The music section needs a header row plus zero items for a null state, and keys that match the selector applied to each music item. `putOnce` needs a test that a second registration of the same key throws and that the first registration removes the key from the holder.